The same-day check lives in TimeUtils beside the general timing helpers, but it is a calendar-date comparison and belongs with the project's date utilities. Move it so date comparison has one home, and keep the "show at most once per day" prompt in AppLockActivity behaving as it does today.

TimeUtils holds isSameDay, which builds two Calendar instances in the default locale and timezone and compares YEAR and DAY_OF_YEAR. It also holds now() and endOfDay(). In AppLockActivity the prompt logic uses isSameDay to skip showing the dialog again on the same local day: it compares the stored curTime1 with TimeUtils.now(). I want calendar-day comparison to sit in DateUtil, so I am removing isSameDay from TimeUtils and pointing this call site at DateUtil.isSameDay, with a new import. now() and endOfDay stay in TimeUtils, and the calls to them here do not change.

Removing the method will break any other caller, so I still need to search the project for other uses of TimeUtils.isSameDay. I also need to check that DateUtil.isSameDay uses the same local-calendar semantics, year plus day of year in the default timezone. If it used UTC or a different rule, the once-per-day prompt would shift around midnight or at year boundaries. A test should pin down three cases: two times on the same local day return true, times just either side of local midnight return false, and 31 December against 1 January returns false.